On the order payment screen, the user can apply a red packet and part of their account balance, but the coupon row (ll_daijinquan) does not let them spend their coupons toward the order. Users who hold coupons should be able to choose an amount of them, with the final price reduced to match. When the order is submitted, the coupons should actually be drawn down. Coupons of the order's own kind (维保) go first, then the oldest. Each draw is recorded as a coupon flow. The balance used should also be logged as the order's cash record.

Today the payment test drives the balance through useBalance: it clicks ll_cash, finds the ChangeCashDialog, then either types into et_cash or taps tv_hint for the maximum, and submits. For the battery order the price works out as 600 minus the 40 not discounted, less the red packet of 15 and the balance of 300, plus the 40 again, which gives ¥ 285. The coupon row plays no part in that figure. The feature I'm adding is spending coupons from that row through SelectCouponDialog. It has to feed into the same final-price arithmetic and into what the server stores on submit.

The coupon dialog has the same shape as the cash one: an et_cash field, a tv_hint for the most allowed, and tv_submit. So instead of writing a second helper I'm generalising useBalance into a use helper. It takes the row id and the DialogFragment class, and useBalance becomes a thin call into it. I could make the coupon dialog its own layout with separate ids. Reusing the ids keeps the two paths testable the same way, and probably shares code in the activity as well.

Order matters. The coupon dialog offers at most what the chosen balance leaves of the coupons. In the test I pick coupons before the balance, 100 of them, and then 300 of balance. That is expected to give ¥ 185, because 560 less 15, 300 and 100 is 145, and adding back the 40 makes 185. The stored finalPrice should match that. I need to check in the activity how the cap on the balance interacts with coupons that are already chosen. Otherwise the two can together exceed the discountable amount. The red packet still shows ¥ 15 and the balance row still shows ¥ 300. The other screen should still offer the balance it loaded earlier.

On the server side, submitting has to do two things. First, it writes a cash record of -300 tied to orderId 1207. Second, it spends coupons: those of the order's kind (维保) first, then the oldest by age. With the fixture data, coupon 1 should end at num 0 and coupon 2 should be left at 30, with two couponFlows added. That depends on the fixtures seeding coupons with ids 1 and 2 and a kind field. I still need to confirm that, or add it, in the ServerRule data. The rule also needs an added() accessor for collections, if it lacks one.

The test should pin down four things: the final price shown and stored, the cash record's amount and orderId, the remaining num on each coupon (which proves the spending order), and the count of coupon flows. The existing checks on account money (68.5) and the red packet state remain as they are.